Protecting new videos in a locked folder should keep reporting progress to its caller. The locking routine's progress reports can now come without a file name. Our own callback expects a name on every report, so the call no longer lines up. The progress display should keep working and show an empty name when none is given.

In FolderLockCoroutine, the files to protect are the new files directly inside folderDir that have a video extension and are not portable files. Their names are handed to IndexFiles.lockFiles, and our progressCallback is passed straight through as its progress listener. lockFiles probably now reports the current name as nullable, perhaps for steps that are not tied to a single file. Our callback takes a non-null name, so passing the function reference directly no longer fits. I still need to check the exact signature lockFiles now declares.

I could change progressCallback's own type to accept a nullable name. That would push null handling onto every caller of this coroutine. Adapting at the call site is smaller: I wrap the callback in a lambda that forwards current and total unchanged and turns a missing name into an empty string with orEmpty(). The filtering and the onError path stay as they are. A test should feed lockFiles a report with a null name and assert the callback receives an empty string, with the counts untouched.